In TasbihView, the second parameter of updateCount is named `longPressed`, but it is true for volume-key input and decides whether vibrations play. The name and its doc comment mislead anyone reading or calling the method about when vibration happens. The parameter and its documentation should describe what the flag actually means, and behaviour should stay exactly as it is today.

Right now updateCount(newCount, longPressed) rejects values above 9999, below 0, or above getTotalCount(), and vibrates the pattern only when the flag is true. It ends the session with a pattern vibration when the total is reached and the total is not 9999. On a milestone it vibrates short, and otherwise it ticks when getVibrationEnable() is true. Every one of these vibrations is gated on the flag, and the listener callbacks fire either way. The doc comment already says the flag means volume-key input, so the name `longPressed` is simply wrong. I'm renaming it to `fromVolumeKey` everywhere it is used and in the KDoc, without changing any condition.

I considered splitting the flag or inverting it, but the method's logic is already correct. A rename is the least risky fix. Kotlin callers that pass the argument by name (longPressed = ...) would break at compile time, so I still need to check the call sites. Positional callers are unaffected. A test should check that vibration calls happen only when the flag is true, including rejection and finish, and that the listener callbacks are the same for both values.